Nothing tests the age range slider on the preferences screen from start to finish. A user who narrows the age range expects the next daily picks to contain only people inside that range. Without a test, that filter could stop reaching the daily picks request and nobody would notice. I want a test that sets an age range in preferences, goes back to daily picks, and checks that only matching people appear. The existing show-me test also opens the preferences screen, and the two tests should share the same way of getting there.

The existing show-me test opens preferences by hand. It clicks tv_menu_settings, waits up to 5000 ms for btn_preferences, clicks it, then waits for btn_show_me. The new test needs exactly the same navigation. I move those four steps into a private static helper, openPreferences, that takes the ActivityDailyPick_ and is called from both tests. It still finishes once btn_show_me exists, which is a fair sign that the preferences view is attached and the seekBar is there too. The show-me test keeps its behaviour and loses only its inline copy.

For the new test I seed "fl509" and add one more user through backend.addUser: "Dee Young", female, looking for male, born 2/2/2002. I start the activity and confirm the normal deck of 3 is served. Then I open preferences and call setValue(20, 30) on the RangeSeekBar from the jaygoo widget library. That library is new to this test file, so it needs an import. Setting the value directly on the widget mirrors what a drag would leave behind. I still need to check that the preferences code reacts to setValue and not only to touch callbacks. If it does not, the test cannot tell a missing hook from a broken request.

Next I click tv_menu_daily_picks. I wait until fl_container holds a FriendListFragment, then wait for its adapter to reach exactly 2 entries. I also assert that the first entry is "Dee Young". The count shows the range actually narrowed the set, and the name shows the young user got in. Checking only the count could pass by accident if the other seeded users happened to fit.

One edge case is the clock. Dee's age comes from her 2002 birth date, so her being inside 20–30 probably depends on the current date. The seeded users' ages move the same way. If the backend fakes the date, this is fine. Otherwise the expected count of 2 may drift over time, and I should check how the seed fixes the birthdays.